The GCM notification service still depends on the old support-library NotificationCompat and on the Tools utility class, which the project is moving away from. It should build against AndroidX and the shared helpers instead. The large icon must still be scaled to 64dp in pixels for the current device.

Today GcmIntentService builds its notifications with android.support.v4.app.NotificationCompat. When an app icon bitmap is cached, it resizes that bitmap with BitmapTools.getResizedBitmap, sizing it through Tools.dpToPx(getBaseContext(), 64). Other classes are dropping Tools for helpers.ApiConfig. VirtualCardActivity, for example, now calls ApiConfig.isConnected, and ApiConfig provides toPx(context, dp), which rounds dp times the display density. So I switch the import to androidx.core.app.NotificationCompat, swap the Tools import for helpers.ApiConfig, and pass ApiConfig.toPx(getBaseContext(), 64) instead.

I'm not rewriting the notification code itself. The builder calls stay as they are, and notify is still keyed on notificationId.hashCode() when the id is present. The NotificationCompat calls this class uses probably exist unchanged in androidx.core, but I'll check that the module really depends on it. BitmapTools.getResizedBitmap fits the bitmap inside a square of the given size, keeps its proportions and never lets either side drop below 1. A test should check that a 64dp target gives the density-scaled pixel size and that non-square icons keep their aspect ratio. Any other remaining users of Tools still need a look before that class can go.